When the app's process is killed while the settings screen is open and the user then returns to it, the screen comes back without its overlay image entries. The list of overlay images loaded for the current configuration should appear the same whether the settings screen opens fresh or is rebuilt from saved state after process death. Users who switch away from the app and come back otherwise find their overlays missing from settings. A regression test should cover this.

SettingsActivity keeps a static Context, and SettingsFragment builds its overlay preferences from it. onCreate currently calls super.onCreate(savedInstanceState) first and only then assigns context = getApplicationContext(). On a fresh launch that order works, because the fragment is created later by the replace transaction. When the activity is rebuilt from a saved Bundle, though, the superclass's onCreate restores the saved SettingsFragment itself. In a new process the static field is still null at that moment, so the restored fragment probably builds its preferences without a context and the overlay entries go missing.

The smallest fix is to assign the static context before calling super.onCreate, so it is set before any saved fragment is restored. I'll also update the field's comment to say this ordering matters. I'll keep the static field and the fragment's dependency on it. Removing that dependency, so the fragment gets a context from its own host, would be a cleaner design but a larger change. Assigning the application context ahead of super.onCreate should be harmless because it depends on nothing the superclass sets up.

The test needs to mimic process death realistically. It loads a config, adds B1_L1.png and B2_L1.png, and opens settings through the menu to capture the launching intent. It then builds a SettingsActivity and saves its instance state into a Bundle. Next it clears the private static context through reflection, since a new process starts with no static state. Finally it builds a second SettingsActivity from the saved Bundle and checks that the fragment in R.id.settings_fragment has a preference keyed "B1_L1". That needs assertNotNull, Bundle and Field imports.